The helper class in the sort package is named LoginHelper, but it has nothing to do with login. It resolves content URIs to file paths and opens the app's store page. Callers reading LoginHelper.getPath or openLogin get the wrong idea. Give it a name that matches what it does.

LoginHelper in com.ixrovel.music.sort has three members that matter here. getPath turns a Uri into a file path. MediaFileUtils uses it to decide between matching a bucket by full path or by file name, and DeeplinkActivity uses it before falling back to fileUri.getPath(). openUpdatePage is called from DialogHelper. openLogin just forwards to openUpdatePage. Its own doc comment says it opens the store page, and BaseActivity's drawer comments still talk about "login". The naming is the only problem; behaviour is fine. I'll rename the class to UriHelper and openLogin to openStorePage, and keep getPath and openUpdatePage as they are. Splitting URI resolution and store navigation into two classes would fit better, but it means more churn than a rename.

Every importer has to change together: MediaFileUtils, DeeplinkActivity, DialogHelper and BaseActivity. The drawer comments in BaseActivity also need to say "store page" instead of "login". I should probably also search for reflection, ProGuard keep rules, or string references to LoginHelper. Nothing here changes at runtime, so a successful compile is the main check. The existing path-resolution behaviour should stay the same.